When a file to upload cannot be read, or its stream ends before the expected length, the upload still goes ahead with an empty or partly filled byte buffer. The server gets silently corrupted content. A read failure should make the upload request fail so the caller learns something went wrong. It should not send bad data.

Today readFileBytes allocates a buffer of (int) file.length(). It loops on FileInputStream.read until the buffer is full or read returns nothing more. If FileNotFoundException or IOException is thrown, it only calls AppLog.logError and returns the array anyway. A short read is not noticed at all, so the tail of the buffer stays zeroed. Either way, getFileParams sends a file part that looks valid but is wrong. I want a failed read to travel up as a request error. getFileParams sits in a request override that can probably already declare AuthFailureError. That makes AuthFailureError the exception I can throw without changing the request framework. Its name fits a read failure poorly, but the comment will point readers to handleError. I also turn the short-read case into an IOException so it takes the same path.

Both readFileBytes and the getFileParams override need a throws clause. I still need to check the callers of readFileBytes and confirm that handleError reports this cause sensibly. I leave the int cast overflow past two gigabytes for later. Tests should cover a missing file, a stream that ends early, and a normal read that still returns all the bytes.